Tearing down a JS engine for an app can close the QuickJS runtime on the calling thread while tasks already queued on that app's pool are still running against it. A delayed cleanup can also unregister a newer engine created for the same appId. Destroying an engine should let queued work finish before closing, and should never affect a replacement engine.

Right now `destroyEngine` checks that an engine exists for the appId and shuts down its pool. Shutdown does not wait, so queued tasks keep running on the pool thread. Then it calls `destroyJSService` straight away on the caller's thread, so the runtime can be closed while one of those tasks is still using it. There is a second problem. The engine stays in `ibJavaScriptEngineMap` until `destroyJSService` finishes and then calls `remove(appId)`. If someone creates a new engine for that appId in the meantime, the old teardown removes the new entry.

My plan is to take the engine and the pool out of their maps first. Then I submit `destroyJSService` as the last task on the pool and shut the pool down after that. The close then runs after everything queued before it, and on the thread that owns the runtime. Shutdown still rejects new tasks. I can't simply block and wait for the pool to finish, because the caller may be on a thread that shouldn't block. If there is no pool, I close the engine directly.

Inside `destroyJSService` I'll change the removal to `remove(appId, this)`, so an old engine only removes itself. Because the map removal happens first, two concurrent destroy calls should close the engine only once. That is probably true only if the map is a concurrent one, which I still need to check.

A test should queue a task, call destroy, and assert that the close happens after the task. A second test should register a new engine for the same appId before the deferred close runs, and assert that the new engine stays registered.